GameModel's JSON parsing, and that of the sibling Realm models, calls integer and boolean helpers and an Intrinsics null-check class under names that don't match the helpers the rest of the model layer uses. I want these models to parse required numeric and boolean fields through one consistent set of required-field helpers and the standard Kotlin runtime null-check. That way they all behave alike and keep compiling as the helper set settles.

Today GameModel's JSON reader checks its argument with Intrinsics.checkNotNullParameter, imported from app.util3. It reads "id" and "sortOrder" through JsonExtensionsKt.getRequiredIntOrDefault$default and the string fields through getRequiredString with an empty default. Category already uses plain getInt$default for the same two keys, so the codebase has two different ways of reading a required integer. I'm settling on getRequiredInt$default for ints and, in EventModel, getRequiredBoolean$default for "pinned". The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I'm doing this as a rename of every call site rather than keeping aliases, because aliases would leave two names for the same helper. Whether anything else still depends on the old helper names or the app.util3 class still needs a look.

The same edit goes into Announcement, MatchModel, EventModel, MemberScore and Category. Assignment order stays as it is, so a throwing read still leaves earlier fields updated and later ones, like sortOrder here, at their old values. A test should feed a JSON object missing "sortOrder" or holding a wrong type. It should check that the exception surfaces, that the fields before sortOrder were already set, and that sortOrder keeps its prior value. It should also confirm that a null argument still fails at the parameter check.